PersonThreadListFragment cannot be recreated by the system. Its only constructor is private and takes the tab position and user id. When Android restores the fragment after a configuration change or after the process is killed, recreation fails or the fragment loses its user and tab. The fragment has to survive recreation and still show the same user's threads in the right tab.

The fragment keeps userId and tabIndex in fields, and they are set only by a private two-argument constructor that newInstance calls. The framework rebuilds fragments through a public no-argument constructor, so this one cannot be reinstantiated. Even if it could, the fields would come back empty, because nothing persists them. The fix that fits the platform is a public empty constructor that still creates refreshUtil. newInstance then places the user id and position in an arguments Bundle, and onCreate reads them back. Arguments are saved and restored by the framework automatically, so I don't need onSaveInstanceState for these two values.

I guard against null arguments in onCreate, so a bare construction leaves the fields at their defaults instead of crashing. I still need to check whether any code reads userId or tabIndex before onCreate runs, since the constructor no longer sets them. I should also search for other places that call the old constructor directly. A test should create the fragment through newInstance, recreate it, and assert that userId and tabIndex come back unchanged.